The host for the full-screen video layout in the ad activity wires up its progress, complete and close handlers through classes named Yo, Yq and Yr. Those names say nothing about what each handler does: running the countdown, handling video completion, or closing the activity. The class comment and the A0e doc have to spell it out, and the rewarded video tests refer to the same opaque names. I want each handler class to have a name that states its role, used everywhere it is referenced, with no change in behaviour.

Today AdActivityHost imports Yo, Yq and Yr and creates one of each, passing itself in, to fill progressHandler, completeHandler and closeHandler. Its class comment lists them as "Yo, Yq, Yr", and A0e's doc points to "(Yo)". A reader can only map those names to the countdown, completion and close roles by opening each class. The same problem shows up in RewardedVideoAdTest. There, the comment on the double AdCompleteEvent names CompletionEventHandler and Yq. The broadcast filter builds its actions from Yq.A00(0, 21, 11) and Yr.A00(0, 21, 91). The overlay lookups use WG, and setUp clears Yt.A00, A01 and A02.

I'll rename the classes themselves instead of adding more explanatory comments, because the names leak into fields, docs and tests, and a comment next to one use doesn't help at the others. The countdown handler takes the progress role, the complete handler the completion role, and the close handler the close role. The field types stay BaseProgressHandler, BaseCompleteHandler and BaseCloseHandler, so nothing that consumes those fields needs to change. I plan to keep each handler's body as it is, including the static A01 byte tables and the A00(offset, length, key) decoder. The tests derive broadcast action strings from that decoder, so the offsets and keys must stay exactly the same. In the test I'll also give WG and Yt descriptive names while I'm there.

Every import and reference has to move together: the host's imports, the field initializers, both doc comments, and the test's imports, comments and calls. I still need to search for anything else that names these classes, especially by string, such as reflection or keep rules. A rename like that would break quietly. The existing tests are what should hold this in place. The completion test expects "[AdCompleteEvent, AdCompleteEvent]" at the activity listener. The broadcast test registers the complete and close actions through the renamed A00 methods. The overlay test finds the overlay view by its new class. If all three pass unchanged apart from names, the behaviour is intact.